Leaving the order screen while "confirm receipt" is still in flight is treated as a failed confirmation: the app runs its failure handling (re-reading the order) for a cancelled coroutine. Cancellation should end the flow quietly, while real errors keep their current handling.

Today confirmReceiptFlow wraps the confirm call in runCatching. runCatching catches every Throwable, including the CancellationException raised when the surrounding coroutine is cancelled, for example when the screen goes away. That exception then reaches onFailure, which fires another orderDetail request and checks orderActionReachedTarget. From there it probably goes on to report an error to a user who has already left. That breaks structured concurrency, because the cancellation never propagates.

I'll keep the runCatching chain and make onFailure rethrow first when the error is a CancellationException. Rewriting the flow as try/catch would mean more churn for the same effect. The same one-line guard also goes into the sibling call sites: ConfirmQuoteAction, markAllMessagesRead, addToCart and loadCustomerServiceSession. I'm using java.util.concurrent.CancellationException, which the coroutines CancellationException aliases, so the check matches.

A test should cancel the coroutine while the confirm call is suspended. It should then assert three things: the cancellation propagates, orderDetail is never re-read, and no toast appears. A second test should check that an ordinary failure still triggers the re-read.